The test for ShouldShowSynoVexOfferUseCase no longer builds, because SynoVexLoader now takes a use case that reports whether the member is a B2B member, not whether they are logged in. The test setup needs to match the loader's current constructor so the offer tests compile and run again.

Right now the test builds its ShouldShowSynoVexOfferUseCase with a SynoVexLoader made from a SynoVexRepository and an IsMemberLoggedInUseCase wrapping the shared Members flow. The loader's dependency has probably changed to IsMemberB2BUseCase in production, so the old argument no longer fits its constructor. The smallest fix is to swap the import and pass IsMemberB2BUseCase(members), built on the same Members instance, so the test still reads one member state. I'd rather not mock the loader, because the rest of the setup uses real collaborators on purpose.

One thing I still need to check is the fixture member, Member2 with id 1 and isAnonymous false. What does IsMemberB2BUseCase return for that member? It probably reads a field other than anonymity, so the loader may now act differently in these tests. I'll look at the assertions and make sure the expected offer visibility still holds for a non-B2B member. If a case depends on B2B status, I may need to set it on the member explicitly.